The Gateway class still boxes bytes with the deprecated `new Integer(...)` constructor when it looks up device names and DALI command names. This causes deprecation warnings on newer JDKs and needlessly allocates objects. There is also a naming problem: the boxed value is called `deviceId`, but it is really the app bus id used to index `appBus2DeviceName`. The aim is clean builds and clearer names, with lookup behaviour unchanged.

In the 0xF7 handling (the get-online-status and set-serialport cases) and in the 0xF1 DALI case, the code takes `data[6]`, wraps it with `new Integer(...)`, and uses the result as the key into `rnSerialportModule.appBus2DeviceName`. The DALI response path does the same with `data[2]` for `uartDaliCmd`. The `Integer(int)` constructor is deprecated, so every one of these sites triggers a compiler warning. The local variable is called `deviceId`, yet the method later works with an `Optional<Integer> appBusId` built from the keys of that same map, so the old name hides what the value is. I'll switch to `Integer.valueOf` and rename the local to `appBusId` in each case block. Each block has its own scope, so the new name doesn't clash with anything.

I'm using `valueOf` rather than relying on autoboxing because it states the boxing explicitly. Map lookups depend on `equals`, not identity, so the cached instances `valueOf` may return change nothing. The byte-to-int widening is still sign-extending, so a byte of 0x80 or above still gives a negative key, exactly as it does today. I'm leaving that as it is. A test should check that known app bus ids and DALI command bytes still resolve to the same device and command names, and that an unknown id still hits the `deviceName == null` break.